Exporting a manifest's part-number list to Excel returns nothing when the manifest has no expected arrival date. For tipoOp values other than 1, the export should still produce the spreadsheet and leave the arrival cell empty, so users get their data.

In CadESP340Control's Excel export, column 15 holds the expected arrival. When tipoOp is 1, the export writes it with rs.getString, so a NULL arrival causes no failure. Every other tipoOp passes rs.getTimestamp("DtPrevisaoChegada") straight into df.format. A NULL value makes format throw, and the comment says the whole export then returns null. One manifest with a missing DtPrevisaoChegada therefore loses the entire sheet.

I'll read the timestamp into a local Date and write an empty string when it is null. Otherwise I format it as before. This is better than catching the exception around the row, which would hide other errors or drop the row. I'll also fix the comment. The tipoOp 1 path stays unchanged. In ColetaIT, after the existing assertion of "10/03/2024 09:00", the test sets GTCMAN.DtPrevisaoChegada to NULL for MAN01, exports again with tipoOp 2, and asserts that cell 15 of row 2 is "".